The adapter that feeds the endless notice ticker keeps its notices in a field named `cartLists`. The name reads as though it holds shopping-cart rows, which is misleading to anyone reading or touching this class. The field, the matching constructor parameter and every use should carry a name that says they hold notices. Behaviour must stay exactly the same: the endless wrap-around count, the wrapped item and id lookup, the title text, and the dialog shown on tap. The field is public, so any outside reference to it has to follow the new name.

Today the adapter stores a `List<Notice>` in a public field called `cartLists`, set from a constructor parameter of the same name. `getCount` returns 0 when that list is null or empty and `Integer.MAX_VALUE` otherwise. `getItem`, `getItemId` and `getView` all wrap the position with `position % cartLists.size()`. The click listener in `getView` reads the list again at tap time to build the dialog's title and message. Nothing here concerns carts, so the name is a leftover that misleads the reader. I rename the field and the parameter to `notices` and touch nothing else.

I considered going further, for example making the field private or pulling the wrapped lookup into one helper, since the same modulo expression appears in five places. Both would widen a plain rename into a behaviour or API change. Making the field private could break callers that reach into it. So I keep the field public, keep each expression as it is, and change only the identifier. The existing comments already speak of "notices", so they fit the new name without edits.

The risk lies outside this class. Since `cartLists` is public, other code may read or reassign `adapter.cartLists`, and that still needs a look across the project before the rename is safe. The constructor's signature keeps the same types, so calls that create the adapter are unaffected. For a test, I would pin down that behaviour is unchanged. An empty or null list gives a count of 0. With three notices, position 7 returns the notice at index 1 and an id of 1. Tapping a row opens a dialog whose title and content come from the wrapped notice.